Several top bars built in VmScreenContent go through placeholder lambda classes whose bodies are unknown. These are the container config form, the disk SMART screen, and the bar showing the server's name and user. As a result, it is unclear what these bars actually draw. The comment on the container bar also says it shows a lone confirm button, when it is really a title plus a back row with no actions. These bars should use the app's real title composables and its back-row composable. Then each screen's top bar shows its proper title and a working back control, and the code describes what is on screen.

Each of these VmScreenContent branches builds two remembered lambdas through b0.j.d and passes them to v_2.b as the first and third slots, along with the same trailing flags 390 and 186. Today the first slot comes from H2.i_2 or l_2, and the third from F2.f. H2.i_2 only extends F2.i_2 and has no known body. F2.f is a merged class whose per-index branches are the back icon button. So the code compiles and composes, but nothing in it says what these bars actually draw. The comment on the container branch makes it worse: it talks about a confirm button and a missing dismiss slot. Reading the rest of the code, the third slot is the back row, not a confirm action.

My plan is to point each slot at the named composable that already owns that content. Titles go to AllevioComposables at indices 2 and 7, and to AptUpdatesComposable at 12. Back rows go to app.about.ScreenContent at 16, 23 and 26, keeping the same onBack argument of type Z3.a. I am not touching the placeholder classes themselves: their unused branches (22, 25, 29 in F2.f) stay as they are, and I only narrow their doc comments to what is still built. Dropping the J2.l_2 import follows from this. I am keeping the b0.j.d keys unchanged so that remembered state lines up exactly as before.

The casts are where this can break. The container branch will cast its first argument to app.ui.network.ContainerItem, and the disk branch will cast to app.ui.disks.DiskSmartViewModel, replacing the opaque Q2.s_2 and Y2.h_2. I still need to confirm that the callers really pass those types, because a mismatch only shows up as a ClassCastException during composition. The index each target class receives also has to select the branch that draws a title or a back row, not some other body in the same class. LoginScreen now reaches this same bar, VmScreenContent 13, for its server-name title, so that path depends on the AptUpdatesComposable 12 wiring being right.

A test should render each of these top bars. For the container form, it should check the title and the back control, and confirm that no action buttons appear. For the disk SMART screen, it should check the title. It should also check that tapping back calls onBack exactly once. On the login screen, the bar should show the server's name and user@realm and respond to back.